Code that looks up the generic VehicleComms service, for example through the GetVehicleComms command on the CommandInvoker, cannot find the J2534 comms object today. That object is registered only under its concrete class. It should also be discoverable as VehicleComms, as the same instance, so generic consumers get the J2534 implementation without depending on its concrete type.

Right now the activator's ServiceWaitCallbackImpl builds one J2534VehicleComms from the CommandInvoker. It registers that object with context.registerService under J2534VehicleComms.class only, then subscribes the same instance to vehicle connection events. Anything that asks the service registry for VehicleComms gets nothing, even though the class implements that interface. The job test expects GetVehicleComms to hand back exactly the comms object it is driving, and that can't work while the interface name is missing from the registration.

I'd rather not register a second object, and I'd rather not make a second registerService call either. That would give two service registrations for one instance. The better fit is the overload that takes a String array of class names, listing both J2534VehicleComms and VehicleComms, with the same commsObj and empty properties. Existing lookups by concrete type keep working, and the disconnect subscription still points at the one registered instance. I'll update the Javadoc to say it registers under both types. The test should assert assertSame between the invoked result and the comms instance. If other VehicleComms implementations, such as DoIP, also register under the interface, a lookup could pick the wrong one, so how GetVehicleComms chooses between registrations probably needs a look.